The list adapters (ItemSpinAdapter, ItemDetailsAdapter, CasinoItemAdapter) name their data property caseList, but they hold items or casino menu entries, not cases. The misleading name makes the fragments and tests confusing to read. The property name should match what the adapters actually contain.

ItemSpinAdapter takes a List<Item> as its constructor property caseList. It reads the list in onBindViewHolder and in getItemCount. The name is a leftover and says the wrong thing. The same holds for ItemDetailsAdapter and CasinoItemAdapter. Some callers make it worse: OpenCaseFragment.showItems writes adapter?.caseList = itemList while also holding a real Case. I'll rename the property to itemList in all three adapters so they match each other and the parameter names the fragments already use. Keeping a deprecated alias isn't worth it, because nothing outside the app uses these adapters.

Since caseList is a public var, every writer has to change with it. That means OpenCaseFragment, CasinoFragment, CaseDetailsFragment and InventoryFragment. The tests that read the property also have to change: EconomyTest and CaseFlowTest. While I'm in OpenCaseFragment, I'll rename the terse `c` parameter in showDrop and showItems to `case`. The compiler catches any reference I miss. No behaviour changes, so the existing tests only need the new name to keep passing.